When the splash screen shows an advert that has no link attached, tapping it should still take the user on into the app (the sign-in screen), as happens when the advert is skipped. We want the first-launch tests to cover this case, so that a linkless advert tap can never leave a new user stuck on the splash screen.

FirstLaunchTest already walks through the guide pages and then taps the last page's tv_ok. The existing test goes on to check that privacy_accepted is stored, that show_guide is cleared, and that the splash then leads to SignInActivity. It does not cover an advert that the backend serves with an empty link. That advert still becomes clickable once it loads, and tapping it is the risky path. If the click handler only opens the link, or does nothing when there is none, the user stays on the splash screen.

I'll add a test that registers an advert through backend.addAdvert("1", "开幕赛", "", null) with an empty link. The test enters from the last guide page and looks up the advert's image view on the splash. The advert loads asynchronously, so tapping right away would be flaky. I'll import waitUntil from AppTestSupport and wait until the view hasOnClickListeners before calling performClick. Then follow(splash, SignInActivity.class) should pin down that the tap still moves on to sign-in. The test can fail if the app code doesn't already handle a missing link, so the splash's click handling probably still needs a look.